The response data classes, SparklineBean among them, do not compile. They refer to the operation-type enum in CommandConstants with a dollar-sign name that the compiler cannot resolve. These classes need to build again and keep the same fields and the same enum values.

SparklineBean imports `CommandConstants$OperationType` and declares its `operationType` field with that name. Java treats `$` as an ordinary identifier character. So the compiler probably looks for a top-level class literally called `CommandConstants$OperationType` in the util package. OperationType is most likely nested inside CommandConstants, which I still need to confirm, so the import fails. The same spelling appears in DataCleaningBean, PivotBean, FormBean, ResponseAnalyzerActionImpl and ResponseAnalyzerDataImpl, so I fix them all together. I also need to search the rest of the project for any remaining `$OperationType`.

I'll import CommandConstants and write the type as `CommandConstants.OperationType`. I could import the nested type and use the bare `OperationType`, but the qualified form keeps these beans consistent with each other and makes the enum's owner obvious. I'll add the nested import too. It is unused with the qualified form, so at worst it draws a warning. Field names and the enum itself stay the same, so behaviour does not change. A test only needs to pin down that these classes compile and that `operationType` accepts a value such as `GENERATE_LIST`.